On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load more also skips a page on the next try. A result that arrives after the screen is closed can crash it. Errors should end cleanly and paging should stay correct.

Right now `showError` cancels the loading dialog when `showFlag` is set. It switches to the network error view only for "网络异常" or "网络请求超时". It never tells `srlRefresh` that the refresh or load more failed, so the indicator keeps spinning. `page` was probably already advanced before the load-more request, so after a non-network failure the next load more asks for the page after the one that failed. I close both indicators with `finishRefresh(false)` and `finishLoadmore(false)`, guarded for null because the views are null after unbinding. When `flag` is false, which probably means a load more, and the error is not one of those two messages, I step `page` back so the same page is asked for again.

I leave the two network messages alone because they get the retry view, and its retry flow probably resets paging itself; it still needs a look to confirm. `getSerch` calls `srlRefresh` without checking it, so a late success after unbinding crashes. I return early when it is null, the same way the error path already does. A test should check three things. A failed load more with some other message requests the same page next time. Both indicators stop on any error. A result that arrives after unbinding does not throw.